Pressing back once while the loading dialog is showing calls the listener's back handler twice, once when the key goes down and again when it comes up. Callers that react to back, for example by cancelling work or closing a screen, do that twice per press. One press should give one callback, and the dialog should still not be dismissed by back.

In LoadingDialog the OnKeyListener checks only that the key is KEYCODE_BACK and that getRepeatCount() is 0. The down and up events of a single press both have a repeat count of 0, so both pass the check and backOnkey() runs twice. The existing comment even says so. The fix is to call the listener only when getAction() is ACTION_DOWN. I am keeping the down event rather than the up event because it responds as soon as the key is pressed. I am not touching the return value: the method still returns true for both events of the press, so back keeps being consumed and never cancels the dialog. Long-press repeats (repeat count above 0) still fall through to the default handling, the same as they do now.

I also need to update the comment to describe the new behaviour. Callers that were probably guarding against the double call can be checked afterwards. A test should send a down and an up back event and check three things: the listener fires exactly once, onKey returns true for both events, and the dialog stays showing. A null listener should still be handled without error.